Remote crash logging in the BLE library is spread across several separate reporting helpers, each with its own instance-based calling style. When realtime data arrives with a null value, the warning and the error record should go through the one shared crash-logging facility that the rest of the library is being moved onto. That keeps reporting consistent and the dependencies simpler.

Today RealtimeDataCallback handles a null dataValue by writing a Log.w warning. Outside unit tests it also calls CrashReporter.getInstance() twice, once to log the "W/RealtimeDataCallback: data.value is null" line and once to record an Exception with the message "data.value is null". Other classes report the same kind of problem through other helpers. CpRecommendation goes through RemoteLog.instance() and PreferenceAccessor.reportError, and Device imports a Logger from a reporting package. I want all of them on CrashLog. Here that means calling CrashLog.log with the same text and CrashLog.record with the same Exception, in place of the CrashReporter calls.

The behaviour otherwise stays the same. The Log.w call remains, and the LibHelper.isUnitTest() guard still keeps remote reporting out of unit tests. The only change here is the import and the two calls. CrashLog.record seems to accept a Throwable here and a plain string in CpRecommendation, so I should check that both overloads exist. A test should check that a null value still reaches neither remote call under unit-test mode, and that non-null payloads still take the processing branch.